The preview screen misbehaves when sharing several times. Each share leaves its result callback attached, so later shares report results more than once, and callbacks can still arrive after the screen is closed. Separately, pages whose URL contains "outside" should load without JavaScript; all other pages should keep it on.

Right now shareToPlatForm builds a fresh SocializeListeners.SnsPostListener on every call and stores it in mSnsPostListener. The code further down probably registers it with mController. Nothing ever removes the previous one. Repeated shares therefore stack up listeners, so one post can fire several success or failure callbacks. The controller also keeps a reference to the activity after onDestroy. I'll unregister the old mSnsPostListener before replacing it, and unregister it in onDestroy as well. Both places need a null guard, because the field stays unset until the first share. Keeping the single field and cleaning up around it is simpler than tracking a list of listeners.

For the WebView, shouldOverrideUrlLoading already sends every navigation back through webView.loadUrl. I'll set setJavaScriptEnabled on the view's settings just before each load. It turns JavaScript off when the URL contains "outside" and back on otherwise, so navigating back to a normal page restores it. This only covers navigations that go through this override. The initial load should still be checked.

Tests should check two things. After several shares, one post gives exactly one callback. For JavaScript, the setting should follow the URL of each navigation.